The haptic-feedback routine prints stray "DBG" lines to standard output and dumps stack traces whenever it fails. This is leftover debugging noise that clutters the console and test output. The routine should fail silently, as its own comment promises, and stop printing anything.

Right now hapticFeedbackCoroutine prints "DBG start" before its runCatching block and "DBG after main" just before it reads fragment.vibrator. It also chains onFailure { it.printStackTrace() } onto the result. These are temporary tracing aids. The comment above the block says failures are swallowed, so a missing layout or service never throws to the caller. That still holds, but printing every stack trace makes an expected failure, like the statusLayout cast, look like a crash in logs and in test runs. The test classes that go with this work are also being cleaned of their tracing and dumping helpers.

The fix is to delete both println calls and drop the onFailure handler. A bare runCatching then discards the failure result. I will not add logging in their place, because the intended behaviour is quiet swallowing. Nothing else in the function changes: a null vibrator still skips only the vibration, and irTransmitCoroutine still runs. A test should check that a failing call returns normally and writes nothing to stdout or stderr.